The translation holder classes, such as the Spanish AppStrings and the others for Portuguese, Japanese, Russian, Arabic, Italian, French, Romanian, Dutch and Greek, still declare their shared table and build it as LocalizedStrings. The project now calls that strings type UiStrings. Every locale table should use UiStrings so the tables keep compiling against the type and stay consistent with one another.

AppStrings declares a public static final field `strings` of type LocalizedStrings. Its static initializer builds a local LocalizedStrings with the title "Calculadora: Todo-en-Uno" as the constructor argument, then assigns the other texts field by field. The strings type is now UiStrings, so the field's declared type and the constructor call both have to name UiStrings. Nothing else in the class changes: it keeps the same title, the same field assignments, the local-then-publish pattern, and the non-ASCII literals that depend on the source encoding. I only change the type references. I leave the comments that still say "LocalizedStrings" untouched for now and will probably clean them up later.

The same edit applies to every sibling table: AppStrings3, CalcStrings (whose field is named `bundle`), CalcStrings2, LocaleUnitRegistry, StringTable2, CalculatorStrings2, CalculatorResources, CalculatorStrings4 and StringTable. Callers that read these fields into a LocalizedStrings variable still need a look. The main check is that the project compiles. A test should also confirm that each table's field (`strings`, or `bundle` in CalcStrings) returns the expected title and a sample field such as `algebra`.